When the app under the Robolectric driver plays a sound or stream, the host's media player has nothing to decode it with, so playback fails or stalls instead of finishing. Any stream played during a driven session should open as empty and end at once, so flows that wait for playback to complete keep working.

Right now AppDriver.launch installs the paired printers, resolves the MAIN/LAUNCHER intent and starts the activity. It sets nothing up for media. Robolectric's ShadowMediaPlayer probably needs a MediaInfo for each data source. Without one, a MediaPlayer the app creates hits an error as soon as its data source is set, because the host has no real decoder. I want every source to open as a zero-length stream, so the app sees playback end right away and moves on.

The simplest place for this is launch, next to PairedPrinters.install. There I can set one global provider, ShadowMediaPlayer.setMediaInfoProvider, that returns MediaInfo(0, 0) for any source. Registering each URI the app might play would mean knowing every URI ahead of time. The provider has to be in place before the activity starts, since the activity may create a player at once. I still need to check whether the shadow resets the provider between tests. A test should launch a screen that plays audio and check that its completion path runs.